Route2's constructor null checks and its equals method go through a project-local helper, KotlinChecks, rather than the standard Kotlin runtime intrinsics. Other classes are moving to the standard runtime names at the same time. Route2 should use the same standard checks so the codebase is consistent and does not depend on a parallel helper.

Route2 currently validates address, proxy and socketAddress with KotlinChecks.checkNotNullParameter. Its equals method compares the three fields with KotlinChecks.areEqual after an instanceof check. Files touched alongside it, such as AbstractTypeEquality, CityManager and KotlinClassFinder, are switching these same calls to Intrinsics and replacing other look-alike types with kotlin.* ones. If Route2 keeps the local helper, the project ends up mixing two vocabularies for one behaviour. I am keeping the change narrow: only the call target changes, while the parameter-name strings, the field assignments and the equals structure stay exactly as they are. Since Intrinsics is used unqualified in the other files, I need to check whether it resolves from the same package or needs an import here.

Behaviour should not change. Passing null for any constructor argument should still be rejected with the parameter name, and equals should still return false for non-Route2 objects and true only when all three fields are equal. A small test of equal and unequal routes, plus a null-argument construction, would confirm this. Whether KotlinChecks can be deleted depends on its remaining callers, which still need a look.